Several parts of the game are moving to clearer names for shared fields and accessors. The key-handling helpers on the SMS send screen still record the most recently consumed key under the current screen's old field name, so they no longer fit the renamed screen state and will stop compiling. These helpers should keep working exactly as now: same mask handling, same return values, same key recorded. Only the field they write to should follow the new naming.

In each of the four key helpers, `consumeEvent` and its variants, the code tests a key's bit in `host.lastKeyMask`. When the bit is set it clears it, and two of the variants then zero the whole mask. The single-key and array forms of `consumeEvent` also accept a set bit in `host.keyMask`. On every success the helper stores the matched key in `GameEngine.currentScreen.lastKey` and returns true. The screen's field is being renamed to `lastTarget`, so those writes have to follow. I am only changing the assignment target. The mask tests, the clearing order and the return paths stay the same. I could keep a `lastKey` alias on the screen, but two fields holding one value would drift apart, and that is what the wider renaming is trying to get rid of.

Anything else that reads or writes the old name, such as the input handlers in other screens, still needs a look so nothing refers to a field that no longer exists. A test should cover the variants that zero the whole mask. Those variants check only `lastKeyMask`, so a key whose bit is set only in `keyMask` should return false there and leave the recorded value alone. For the array forms, the test should confirm that the first matching element is the key recorded.